In the person-selection screen used when changing a customer's assignee, the page counter advances as soon as a load-more is requested. If that request fails or returns no data, the next load-more skips a page, and some people never show up in the list. The page counter should advance only once a page has actually arrived, so retries ask for the same page again.

Right now the loading routine does `pageNum += 1` before building the request whenever `more` is true. It then sends `pageNum` as a string in the map. The response handler only touches the list and paging flags inside `response.body()?.data?.let`, so a missing body or data leaves everything unchanged except the counter, which has already moved. A failure probably does the same. After page 1, a failed load-more leaves `pageNum` at 2, and the retry asks for page 3. One fix would be to decrement `pageNum` on every failure path. That spreads the logic across callbacks and is easy to miss for the null-data case.

Instead I compute a local `requestPage`: 1 on refresh, `pageNum + 1` on load-more. I send that value, and assign `pageNum = requestPage` only inside the data block, where the page is known to have arrived. A refresh now sets the counter to 1 only on success, so a failed refresh leaves the old counter alone, which I think is acceptable. The class comment on `pageNum` and the inline comment need updating to match. A test should check that a failed or empty load-more followed by a retry requests page 2 again, and that a successful one moves the counter to 2.